The track-info dialog callbacks are spread over several activity classes that do not agree. They use different names for the same helpers, flags and callback method, and the metadata field is genre in some places and year in others. This callback still targets AudioplayerActivity, fills in genre and uses the old ready flag. It should work against the shared player activity, show the year, and behave like its sibling callbacks so the dialog reads the current item's values.

Today this callback holds an AudioplayerActivity and implements onTrackInfoLoaded. It removes dialog 3, calls the synthetic-looking access$5300, sets title, artist, album and genre, leaving artist, album and genre blank when trackInfo is null, and sets description. It then calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The other callbacks and runnables are moving to Audioplayer_1596302958_251daf98d7, with named static helpers clearTrackInfo, refreshDisplay and hideProgress, a trackInfoReady flag, trackYear, and an onTrackInfo method on TrackInfoCallback. Leaving this class on the old owner and genre field would split the track state. I read the three access methods as matching those helpers by their call position, but I still need to confirm that against the activity.

I keep the order exactly as it is. Dialog 3 is removed first, and the fields and the ready flag are set before showDialog(2). hideProgress stays after the fields, as in TrackInfoReceiver, not before them as in the fallback runnable. A null trackInfo must still blank artist, album and year, not leave the previous track's values. The AudioplayerActivity$18 fallback changes alongside this class. Whoever constructs this class also has to pass the new activity type, and that still needs checking. A test should pin down three things: year and not genre is copied, a null trackInfo gives empty strings, and trackInfoReady is true by the time dialog 2 is shown.